The phone-validation activity marks its login-event handler with an annotation imported as `s.b.a.j_2`, a name that is unclear and not EventBus's own `Subscribe`. The handler should be plainly registered as an EventBus main-thread subscriber, so the screen closes on login success and stays readable and buildable.

Today `onMessageEvent(UserLoginEvent)` in UserInfoValidatePhoneActivity carries `@j_2(threadMode = ThreadMode.MAIN)`, with `j_2` imported from `s.b.a`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes the real EventBus package with a short, unclear one. If the registration scan looks for `org.greenrobot.eventbus.Subscribe`, this handler is probably missed. Then `EventBusHelper.finishOnLoginSuccess` never runs and the activity stays open after login.

The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `s.b.a.j_2` and annotate the handler with `@Subscribe`, keeping `ThreadMode.MAIN`. The main thread still matters because the handler finishes the activity. I am not adding a wrapper or alias, because the sibling files, such as UserPhoneBindActivity and the conversation presenters, are moving to the plain greenrobot names. Other files that still import from `s.b.a` need a look. A test should post a `UserLoginEvent` while the activity is registered and check that it finishes.